The input dispatcher's field names mislead readers. Its shared gamepad object is called a "state machine", and the view model's reference to the dispatcher is called "repository". Both should be named for what they are, so code that reads gamepad state or registers listeners is easier to follow.

Right now DeviceInfoViewModel keeps the store it gets from App.getInstance().getStore() in a field named repository, typed InputDispatcher. It sets deviceInfo from repository.stateMachine, which is a GamepadInfo. Neither name matches its type or its role. The dispatcher routes input to listeners, and stateMachine only holds gamepad info. The comment beside it already says deviceInfo is the store's shared object. I'll rename the InputDispatcher field to gamepadInfo and the view model field to inputDispatcher, following the types. This is a pure rename and changes no behavior.

The public fields are used across files. RemapFragment calls remapState.repository.setListener and removeListener in onResume and onPause, so it needs updating too. I should also search the project for any other stateMachine or repository uses before building. Since nothing changes in behavior, the existing tests are enough if everything compiles. The main check is that deviceInfo still points at the dispatcher's shared instance and not at a copy.